When a player breaks a block whose item has the same id as the block, such as minecraft:stone, CONSEGUIR mission progress for that id goes up by two instead of one. Breaking one block should add exactly one to any target.

On a block break, the handler records the block's registry id under Category.CONSEGUIR with a count of 1. Then, if the block's item (method_8389) is not the air item class_1802.field_8162, it looks up the item id in the item registry and records that as well. The intent was that item-based targets also progress from breaking blocks. But for most blocks the item id and the block id are the same string, so record is called twice with the same id and the target is counted twice. The fix is to record the item id only when it differs from blockId.

I considered removing duplicates inside record, but that would also merge genuinely separate events. The check belongs right here, where both ids are already known. Blocks whose item id differs keep their second record, and blocks with no item are still skipped. A test should break stone and confirm minecraft:stone advances by exactly 1. It should also break a block whose item id differs and confirm both the block id and the item id advance by 1.